The device listing screen in the installed-base module no longer builds. Its calls to the error message model, the retry view and the asset view model pass arguments under names those APIs do not declare. The assets stream can now also emit null when the backend returns no response, and the fragment's observer type does not allow that. I want the device listing to compile against the current APIs again and to accept a null assets update. The empty-state, no-connection and error retry views, and the paged asset request, should keep behaving as before.

DeviceListingFragment observes the asset pages as an Observer<SEInstalledBaseApiPageResponse<AssetSummary>>, a non-null type. AssetViewModel now posts response?.let { SEInstalledBaseApiPageResponse(page, it) }, so a missing repository response reaches observers as null. The sibling screens (SwbListingFragment, MoveDeviceFragment, DocumentsFragment, DeviceDetailBottomSheet) are moving to Observer<Any?> for the same reason. The device listing has to declare Observer<SEInstalledBaseApiPageResponse<AssetSummary>?>. I also need to check that its onChanged override takes a nullable value and treats null sensibly, probably by skipping the update rather than dereferencing it.

The other breakage is named arguments that no longer match their declarations. There are three no-data UIErrorMessage builders: empty devices, no active devices, and a fallback with only a header string. Each passes header =, but the model's parameter is title. Every showRetryView call passes item =, and the parameter is errorMessage. That covers the no-data view, the no-connection view and the API error view. The getAssets request passes parentType, status and pageSize, while the view model declares parent, assetStatus and size. id, assetType and page are already correct.

I could rename the parameters in UIErrorMessage, the retry view and AssetViewModel to fit this fragment, but other screens call those APIs too. The same alignment is under way there: SearchResultListingFragment now passes globalSearchType, searchText and size, and DeviceAdapter passes parentScreen and swbStatus. So the call sites are what is wrong, and I keep the declarations as they are and fix the arguments here. Because the arguments are named, only the labels change. The values stay the same: AssetParent.SWB, deviceStatus, page and size. The same string resources and drawables go to each error message. The retry lambdas are untouched, so retry still reloads page 1 for no-data, goes through the "deviceListView" DeviceFragment for no connection, and otherwise follows the existing rule for API errors.

The edge cases worth thinking about are null and empty data. A null page must not be read as an empty list, or a failed or absent response would show the "no devices" view. Whether that is wanted needs a deliberate look in onChanged. The fallback no-data message has only a title and no message, so the retry view must still render when the message is absent. That is existing behaviour I should keep, not change. The new Asset.assetStatus property groups anything not PENDING as MANUFACTURED. It does not affect this fragment's request directly, but the status filter I pass through must still be the one the tabs expect.

The first check is that the module compiles. Beyond that, a test should pin three things. First, getAssets gets the SWB id, AssetParent.SWB, the asset type, the selected status, and the requested page and size. Second, an empty first page shows the retry view with the matching title and message for the selected status. Third, a null emission from the assets LiveData does not crash the fragment or leave the loading indicators stuck.